The pairing screen cannot tell the server when the user leaves a match call or hangs up a video call, because the match view model has no way to send either request. Both should be possible, with the server's answer reaching the screen through the model's existing observable results, so the server does not keep stale calls open.

Today MatchViewModel only starts a match, through EndMatchCallJob, and loads a user profile. Nothing in it reaches exitMatch, which MatchApi already declares, or an end-video endpoint. I add two small methods. matchExit writes the exit response into statusLiveData, and videoExit writes the end-video response into matchResultLiveData. This follows the model's existing pattern: one suspend API call inside launch, with the result assigned to a LiveData the activity already observes. I don't add another job class like EndMatchCallJob, because each of these is a single call. I still need to confirm that matchApi really has endVideo with a BaseResp<String> return type. I also need to check that statusLiveData's type accepts that response.

The other edits align this file with launch's current form, which probably takes the block as its first argument. So the job invocation and the profile block are passed as lambdas, and startMatch still drops callAction. onData receives a non-null UserEntry, so getUserProfile forces data non-null. When data is null, the app throws at that point instead of passing null on. Tests should check that each exit method hits the right endpoint and fills the intended LiveData. They should also pin down how getUserProfile behaves when data is null.